The ad position fetch failure reports in AdPositionManager still build the old error payload, but they go through ReportHelper2.uploadSerialized. Failed config fetches should be reported with the error type the newer reporting path expects, so that fetch errors reach reporting in the right shape.

Both onError callbacks in AdPositionManager do the same thing. They stamp lastFetchTime with System.currentTimeMillis(), build an ErrorInfo, set its type from StringDecoder.decode on two empty byte arrays, set its message to errorMsg, and pass it to ReportHelper2.uploadSerialized. The reporting path is the second-generation helper, but the payload is still the first-generation ErrorInfo. That mismatch is probably why the two need to line up. The matching type is ErrorInfo2, so I build that in both places and leave the field assignments as they are.

This only works if ErrorInfo2 still exposes public type and message fields, and if uploadSerialized accepts it. I still need to check both. The fix is small, and other call sites in the module are changing accessors too, for example PositionConfigLoader now calls isMuted() instead of getMuted(). A test should force onError in each path and check that uploadSerialized receives an ErrorInfo2 carrying the original message, and that lastFetchTime is still updated.